When the compass screen is recreated, for example when the device turns, the old screen's bubble level timer keeps running after that screen is gone. It should stop with the screen that owns it. Likewise, the update dialog should open on the current screen rather than a destroyed one.

PropertiesActivity holds a `timer` field that drives the bubble level. When the activity is recreated, the old instance probably never cancels that timer. Its thread keeps firing and keeps the dead activity reachable. The new instance starts its own timer, so after one rotation two timers run. A similar problem shows up in the daily version check: its dialog is probably built against whatever activity launched the check, which may already be destroyed by the time the dialog opens. I intend to cancel the timer in the activity's teardown, likely `onDestroy`. I also want the dialog to attach to the live activity. How the check finds that activity still needs a look.

In the compass test I keep a reference to the old activity across `controller.recreate()`. Then I assert that scheduling a task on its `timer` throws IllegalStateException, which `java.util.Timer` does once it has been cancelled. The existing checks stay: the unlock button is visible and "270° W" is still shown on the new screen. In DailyDataTest the screen is recreated before the check runs. The test then unwraps the dialog's context down to an Activity and asserts it is the new one.